The shop card fragment casts the result of `String.indexOf` to `int` when it highlights text, but `indexOf` already returns an int. The redundant casts clutter the code and set off lint warnings. They should go, and the highlighting must work exactly as before.

In ShopCardFragment there are two places that build a SpannableString. One formats `shop_head_des` with `preNum`. The other formats a string with `preStr` and `flagStr`. Each then finds a start offset with `sourceString.indexOf(...)` and wraps that result in `(int)`. `String.indexOf` returns a primitive int, so the cast does nothing. It only clutters the code and draws an IDE or lint "redundant cast" warning. I will drop the casts. Nothing else in the file changes, because the computed `start` and `end` values stay identical.

Edge cases are untouched. If `preNum` or `flagStr` is missing, `indexOf` still returns -1 and `end` is still computed from it, just as it is now. I am not changing that in this cleanup. Other files in the same sweep probably get similar cleanups, so I will check them separately. A test only needs to confirm that the spanned ranges for both strings are the same as before, which the compiler effectively guarantees.